The UI tests share small helpers in an untidy way. Several tests reach into VideoRewardTest for its label reader, and PlayLevelTest keeps its own near-copy. Many tests also repeat the same raw pair of taps to get from the logo to the hub. These shared steps should live in one common place so each test reads clearly and a change to the flow only needs fixing once.

VideoRewardOfflineTest borrows VideoRewardTest.label to read the number a side panel shows, such as RightButtonInfo. That ties one test class to another's package-private static. PauseTest does the same for LevelPauseButton, and PlayLevelTest has its own labelAfter that parses the dump in almost the same way. The label helper belongs in Steps, next to toLevels and waitForMenu, which already act as the shared step library. Then VideoRewardTest's copy and PlayLevelTest's labelAfter can both go. I'll keep VideoRewardTest's form, which searches for "name=" plus the info name plus a trailing space, because the space stops a short name from matching a longer one. It then returns the first quoted text after that.

In this file, the only job is to point both RightButtonInfo reads at Steps.label. The tiles + 1 assertion and the flow around it stay as they are. The repeated pair of tap(640, 360) calls elsewhere becomes Steps.toHub, and Workshop.enter uses it too. Steps still needs a look to make sure both helpers exist there with the same behaviour. The existing tests keep checking the parsing.